The EMF model implementation classes in the codeelement package identify structural features by bare integer literals. In ResourceImpl, the snapshot timestamp and path are written as 0 and 1 in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Sibling classes such as ProjectImpl, ProcedureImpl and LocalVariableImpl do the same, including the inverse feature IDs of their lists. These numbers silently go wrong if the metamodel's feature order changes or a subclass adds features, and they are hard to read. Every feature reference should use the package's declared feature ID constants instead.

Right now ResourceImpl says which feature changed by using plain numbers. setSnapshotTimestamp sends an ENotificationImpl with feature ID 0. setPath interns the new string and sends one with ID 1. The reflective switches in eGet, eSet, eUnset and eIsSet also branch on case 0 and case 1, and anything else falls through to super. The code works only as long as those numbers happen to match the feature order in the metamodel. Nothing in the code ties the two together. Listeners and reflective tools look these IDs up against the EClass, so a reordered or inserted attribute would quietly send notifications for the wrong feature.

The generated CodeelementPackage interface is where feature IDs are meant to live. I'll use CodeelementPackage.RESOURCE__SNAPSHOT_TIMESTAMP and CodeelementPackage.RESOURCE__PATH in the two notifications and in all four switches. Those constants are compile-time ints, so they still work as case labels. I could add private static finals to ResourceImpl, but that would just be another copy of the same mapping to keep in sync. Resolving features through eClass().getEStructuralFeature at runtime would cost more and isn't how the rest of EMF does it. ResourceImpl is abstract, so subclasses will add their own features. That makes it even more important that the base class's IDs come from the package and are not assumed to be 0 and 1. The path interning and the default comparisons in eIsSet keep their current behavior.

The same clean-up is needed across the other implementation classes. ProjectImpl, ProcedureImpl and LocalVariableImpl pass literal IDs both to notifications and to their lazily created lists: EDataTypeUniqueEList for analysisState, containment lists for metrics, and the inverse lists for design information. The inverse lists also take the opposite feature ID. That ID belongs to a different package, so those classes need an import of CodeinformationPackage to reach DESIGN_INFORMATION__DESIGN_INFORMATION_ASSOCIATED_TO_MEASURABLE and INTER_CLASS_DESIGN_INFORMATION__RELATED_MEASURABLES. ResourceImpl only refers to its own features, so it needs nothing from the other package. Other Impl classes probably have the same pattern and still need a look. I need to check that each constant's value matches the literal it replaces, so that behavior doesn't change.

For tests, I'd attach an adapter to a concrete Resource subclass, call setPath and setSnapshotTimestamp, and check that each notification's feature resolves to the matching EAttribute. I'd also check that eGet, eSet, eUnset and eIsSet, when driven through the EStructuralFeature, read and write the right fields. Running the same checks on a subclass would show that its own feature IDs don't collide with the inherited ones.